For the Queuing service (and probably the Prototyper too), the "Advanced Options" button does not behave like it does for the other services. The advanced settings are kept in the dialog's own advanced dialog, not the shared one, so clicking the button does not reliably bring that dialog up. Options ticked there, such as "Run as daemon / Windows Service", do not reach the generated command line. The button should open that advanced dialog, and its selections should show up in the arguments, the same as for every other service.

Right now the Advanced Options handler in MainDialog only knows about its own advancedDialog field. When that field is null it calls createAdvancedDialog() and then advancedDialog.open(). Queuing and Prototyper keep their advanced dialog in a field of their own, reachable through getAdvancedDialog(), so the shared field may still be null after creation. The handler then either opens nothing or fails, and a second click cannot reuse the earlier window. On the argument side, AbstractServiceDialog adds advanced arguments only when advancedDialog is non-null, so the queuing daemon flag and similar options are silently dropped.

I'll keep the existing path untouched and add a fallback. In the handler, if the shared field is null but getAdvancedDialog() already returns a dialog, I'll make its shell visible and force it active. Otherwise I'll create the dialog and open whichever one now exists. In AbstractServiceDialog, when advancedDialog is null but getAdvancedDialog() is not, I'll append getAdvancedDialogArgs(). I could move these dialogs over to the AdvancedDialog type instead, but their advanced dialog is a different BaseDialog, so a fallback through the accessor is smaller and leaves the other services alone. Prototyper goes through the same route and probably needs a check of its own.

The test should open the queuing dialog built from services.xml and click "Advanced Options" by firing a selection event. Because the advanced dialog runs its own event loop, the test queues an asyncExec that ticks "Run as daemon / Windows Service", collects getDialogArguments() and disposes the advanced shell. It should pin the arguments to exactly -cfgName default -daemon, which shows both that the dialog opened and that its state reached the command line.